The data-binding implementation classes for screens such as add discount, add account, account management and the payment screens compare against literal integers. These are the variable ids 12 for lang, 14 for model, 9 for date and 21 for taxamount, and 0 for the "whole object changed" field id. Those numbers only hold while the generated id table stays as it is. If a bindable variable is added or renamed, the ids shift. setVariable and change notifications then silently target the wrong variable or do nothing. The bindings should follow the project's generated id table, so they keep working when it changes.

Right now ActivityAddDiscountBindingImpl routes setVariable by checking whether variableId equals 12 or 14. setLang and setModel call notifyPropertyChanged with those same literals. Each onChange handler, for the model and for its ErrorName and ErrorType observable fields, sets its dirty bit only when fieldId equals 0. The comments spell out the assumption that 12 and 14 are the generated ids for lang and model. The numbers are copies of values that really belong to the generated BR class. Once that class is regenerated with a different ordering, these checks break without any compile error. That is the whole problem.

The fix is to import com.app.cashiar.BR and compare against its constants instead: BR.lang, BR.model and BR._all. I prefer this to updating the literals, which would break again the next time the table changes, and to keeping a private constant table, which would just duplicate BR. Using BR keeps the comparison tied to the source of truth and needs no code change when ids move.

The same pattern is in the other binding classes, so they need the same treatment. The payment buy, payment sell and payment bill screens also use BR.date, and the sell screen uses BR.taxamount. I'll still need to check that BR actually defines lang, model, date, taxamount and _all under those names, and that any remaining binding classes are swept the same way. Behaviour should not change as long as the current BR values match the old literals. Unknown ids still fall through to the else branch, and the dirty-flag bits stay the same. A test should call setVariable with BR.lang and BR.model and check that it returns true. It should also check that an unrelated id returns false, and that a BR._all change on the model, or on an error field, triggers a rebind.